Presenters call the games repository with bare integers (0, 1, 3, 4, 6) to choose how data is loaded: any source, cache only, fresh, fresh without caching, or forced refresh. Readers cannot tell what these numbers mean, and local names like gamesCount suggest a count. Each call should say by name which loading mode it wants, with no change in behaviour.

In MatchingGamesPresenter, requestCachedThenActual passes 1 to getUserGames to read the cache, and the actual load passes 6 after account changes or a retry and 3 otherwise. The variable holding that choice is called gamesCount, and GamesPresenter calls the same value personalLimit, yet these integers pick a loading strategy, not a size. The same numbers appear across other presenters: getLadder with 0 or 3, getOwnedOne and getOwnedOneSingle with 0, and the platform sync screens with 4 for getActualUserGamesByPlatform. I give each value a named constant on IGamesRepository (MODE_ANY, MODE_CACHED, MODE_ACTUAL, MODE_ACTUAL_NO_CACHING, MODE_ACTUAL_FORCE_UPDATE) and use those at every call site, so the interface owns the meaning. An enum would be tidier, but it would change the repository signatures and their implementations. Constants leave the int parameters as they are.

Each constant must keep exactly the number it replaces, or cache behaviour quietly changes. A test should pin those values and check that the presenter asks for the cached mode first, then the force-update mode on a full load and the plain actual mode otherwise. The comment naming 6 and 3 and the gamesCount name probably need a later pass. usersRepository.getOneSimple still takes a bare 1 and needs a separate look.